The WeChat login callbacks in this activity give their parameters misleading names. The first integer in the `ApiClient` callbacks is called `position`, as if it were a list index, but it actually holds a status or server result code. In the nickname request failure handler, the string and object are called `errCode` and `errMsg`, which does not match what they hold. This makes the login-failure branching and the log lines hard to read and easy to misread. The parameters should have names that say what they carry, and runtime behaviour should stay exactly as it is.

In the WeChat entry activity, every `ApiClient.Callback` override names its first int parameter `position`. That includes the open-login `onSuccess` and `onFailed`, and the nickname request's `onSuccess` and `onFailed`. A comment in the login `onFailed` even has to explain that "position" carries a server result code, because the `switch` there routes 10112608 and 10112609 to the main activity. The nickname `onFailed` names its other two parameters `errCode` and `errMsg`. It puts `errCode` into the `LAR_threewaylogin_acc` event's "reason" field and into the `PDLog.e` line. The login `onFailed` on the same callback type uses `message` and `data` for those slots.

My plan is a rename only. The int becomes `statusCode` everywhere. In the nickname failure, `errCode`/`errMsg` become `message`/`data`, matching the sibling handler and, probably, the interface's own naming, which I still need to check. Every use has to follow: the `switch (statusCode)`, the string built for the MBI log, and the `PDLog.e` message. I'll also update the comment so it no longer refers to `position`. I considered adding a wrapper type or a separate result-code field, but that would widen the scope. Java parameter names are local to each override, so renaming them keeps the signatures the same and needs no changes in any other file.

The main risk is a missed reference. Since the old names disappear completely, the compiler would catch any leftover use. I also need to avoid a name clash: inside the login `onFailed` there is already a local `message2`, separate from the parameter `message`, so nothing collides. A test, or a quick manual check, should confirm that the 10112608 and 10112609 codes still take their special branches. It should also confirm that the event log's reason and the error log still print the same values as before.